The header/footer RecyclerView code calls GridLayoutManager and RecyclerView members by unclear short names such as a(c_2), b(int), Z(), g_2 and o. These do not match the public androidx recyclerview API, so the classes are hard to read and probably will not build against the real library. Use the public androidx names, with span behaviour kept the same.

HeaderViewGridLayoutManager sets up a span lookup through super.a(new c_2(){ b(int) }) and overrides a(c_2) as a no-op. The no-op stops outside code from replacing the lookup. Inside the lookup, header and footer positions return Z(), the span count, so they fill a whole row. Every other position is first shifted by getHeaderCount() and then passed to getSpanSize. Without a headerAdapter, every position gets 1. The short names stand for GridLayoutManager.setSpanSizeLookup, SpanSizeLookup.getSpanSize and getSpanCount. So I rename each call and override to its androidx name and leave the logic alone.

The override is the case that needs care. If its name stays a(...) while the super call becomes setSpanSizeLookup, it no longer blocks external lookups. Callers could then silently replace the header-aware lookup. Both have to be setSpanSizeLookup together. The comment that mentions Z() also gets updated. The same renaming has to happen in HeaderRecyclerView, HeaderViewAdapter and LoadMoreScrollListener.

A test should pin down three things. In a grid with 2 headers, a header position returns getSpanCount(). Position 5 reaches getSpanSize as 3. Calling setSpanSizeLookup from outside leaves the header-aware lookup in place.